UserInfoSyncActivity no longer compiles against the updated shared base layer. The base activity now exposes the back-navigation animation pair as an overridable property, not a getter function. The avatar display helper has also renamed its parameters. The screen must build again, still fade in and out on back, and still show the circular avatar with its placeholder.

Right now the activity overrides getBackEventAnimResourceIds(), returning a nullable Pair of fade_in to fade_out. It also calls displayOvalImage with the named arguments any and reqOptions' old name, options. The base class and the image helper are changing across the project. Other activities are moving to an overridable backEventAnimResourceIds property with a non-null Pair<Int, Int> type, and the helper now takes src and reqOptions. With the old names, this override overrides nothing and the call fails to resolve. I'll turn the override into a property initialized once with the same pair. The values are constant, so a custom getter is unnecessary, and dropping the nullable type matches the new declaration.

For the image call I only rename the arguments to src and reqOptions. The RequestOptions chain stays as it is: centerCrop, circleCrop and the default avatar placeholder. A check should confirm the back transition still uses fade_in and fade_out and the avatar still loads circular.